When several push notifications are shown at once, tapping one of them can open the wrong content or do nothing. Each notification's tap should open the screen and data that belong to that notification, however many notifications are on screen.

The listener inside CommonFirebaseMessagingService builds each tap action with PendingIntent.getActivity using a fixed request code of 1, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. The system matches pending intents by request code plus intent identity, and extras do not count toward that match. So notifications whose intents differ only in their extras all resolve to the same PendingIntent. Its payload can belong to a different notification, and because of ONE_SHOT, a tap on one notification can use up the action for the others.

Using notificationData.messageId as the request code gives each notification its own PendingIntent. The comment says this is the notification id, which I take to be the same id used to post the notification. That should be confirmed, and if messageId is not already an Int it needs converting. I could add FLAG_UPDATE_CURRENT instead, but that still leaves one shared intent. A test should post two notifications with different extras and check that each tap delivers its own extras.